The main plugin class offers commands no common place to reach shared services. Commands that want to show a clickable chest menu, look up items, read the item in a player's hand across server versions, or write a player's state to the server's player data have nothing to ask for. These should be created once at startup and reachable from the plugin instance. Startup must not fail on server versions that have no dedicated adapter. Without this, each command would build its own copy and menu clicks would go unhandled.

Today the plugin's enable path sets up the alias manager, loads it, and reports how many commands were loaded. There is no item manager, no version adapter and no GUI manager on the main class, and nothing saves a player's data on request. Upcoming commands need to open menus, look up items and reach the hand item, so I want one instance of each, created at enable time, with getters: getItemManager, getNMS and getGUIManager. GUIManager is a Listener that tracks open GUIs and cancels clicks in them, so it has to be registered with the plugin manager, or clicks will move items and buttons will do nothing.

For the version adapter, I pick a class by the server implementation's package name. I take its last segment, such as v1_15_R1, and load it reflectively under the NBT package. Most servers will probably have no compiled adapter yet. So I catch Throwable, not just ClassNotFoundException, because linkage errors from a mismatched adapter should also fall back rather than break enable. The fallback is a lambda that returns the player's main-hand item through the Bukkit API and null for a null player. This assumes NMS has a single abstract method taking a Player, which I still need to confirm. I keep the fallback, rather than making the adapter optional and null, so callers never need to null-check.

I add save(Player), which null-checks and then calls saveData. A test should check that enable succeeds on a server without a matching adapter, that getNMS returns non-null there, and that the GUI listener actually receives click events.